Several variable and parameter names no longer say what they hold. One example is the parameter of highlightText in the flight adapter, called searchWord, which actually holds the text to be styled while searchString is the search term. These names confuse readers and invite mistakes. Rename them to match their contents, with no change in behaviour.

In the flight adapter, highlightText takes a parameter named searchWord. It wraps it in a SpannableString and searches it case-insensitively for the field searchString, so it can bold the first match. The name is wrong: the parameter is the text being searched, not the search word. Having searchWord next to searchString makes it easy to swap the two by mistake when reading or editing. I am renaming the parameter to text and changing its three uses: the null check, the SpannableString constructor and the lowercase indexOf.

The same kind of cleanup applies elsewhere. In HppVM, exceptions that are named ignored but get printed become e. In DlgShareFlight, name holds the whole message and becomes shareText, and urlAir becomes etaUrl. The numbered dialog locals and lastFlight in CurrentFlightFragment get clearer names, and so do iconDrawable and messageTitle in MessageAdapter. All of these are renames only. Highlighting behaviour, such as "lh" matching "LH 123", stays unchanged.